Post-update merging in PostHelper no longer compiles against the revised models. OpenHouseSessionData's poll timestamp field and Reaction's "current user reacted" flag have new names, and reaction sorting is now an extension on the post. Feed updates from polling must keep merging correctly.

When PostHelper merges an incoming update into an existing feed item, the OpenHouseSessionData branch copies the new status and stamps the moment of the merge into timeInMillis. That name is misleading, because the field records when polling last refreshed the item. It does not record a session time. The model now calls it lastUpdatedViaPollingAt, so the copy call has to use that name. Reactions have also moved from hasReacted to isMeReacted, which is why ReactionHelper changes alongside this file.

Sorting for post types "10" and "30" currently calls the helper sortReactions(updatedPost, reactionList). I'll call it as updatedPost.sortReactions(reactionList) instead, since it is probably an extension on the post type now. I need to check that the extension exists and is in scope here. The behaviour should stay the same: other post types are returned unsorted. A test should confirm two things. The merged session data carries the current system time in lastUpdatedViaPollingAt along with the updated status. Reactions for types "10" and "30" still come back sorted.